Fragments and receivers get their DI components from the application in inconsistent ways. Callers use differently named accessors (componentProviders as a call or a property, dependencies, getDependencyMap, getComponentProviders) from more than one provider package. We want one provider interface with a single accessor, so every screen resolves its component the same way.

Right now AvailableGamesFragment.onAttachReady casts the application to DependencyProvider from the dependencies package and calls componentProviders(). It then looks up AvailableGamesFeature by class, invokes the stored provider, casts the result and creates the component with GamesInfo. Other screens reach an equivalent map through other names. Some call componentProviders as a method, some read it as a property, and others use dependencies(), getDependencyMap() or getComponentProviders(). IntellijActivity even imports settings.ComponentProvider. That spread makes it hard to move or rename the map.

I'm moving everything to deps.DependencyProvider and its getDependencies() accessor. The alternative was adding aliases to the old interface, but that would keep the split going. The map lookup, the casts and the null-safe chain stay as they are. A missing provider still quietly skips injection here, and still throws where a caller already threw. Every importer must change at once, so the old packages and any leftover callers still need a search. A test should check that each screen resolves its component through getDependencies().